The single-argument logging helpers in LogUtil (e, w, i, d, v) pass a nullable message straight to Android's Log. A null message can make logging fail or trip nullability checks. Logging should accept null and still write a readable line.

Each two-argument helper in LogUtil takes `msg: String?` and hands it directly to `Log.e`, `Log.w`, `Log.i`, `Log.d` or `Log.v`. Android's Log methods expect a non-null message String. So when callers pass null, as the signature invites, the call can fail to compile under stricter nullability annotations or throw at runtime. The fix belongs at the call into Log. I considered changing the parameter to non-null, but that would push null handling onto every caller. Using `msg ?: ""` would drop the information that the value was null. Calling `msg.toString()` works because Kotlin's nullable `toString()` returns the literal "null", which keeps the log line informative.

The tag stays nullable and passes through unchanged, which Log tolerates. The overloads taking `arg1` are left as they are for now, though they probably need the same look. A test should log each level with a null message and expect no exception and the text "null".